The FSM graph registrars refer to the DSL builder types by opaque names: ha.m_2 for the graph builder, ha.n_2 for the state/event matcher, and ha.l_2 for the per-state builder. This holds in the invited-tenant search registrar and in the sibling setups for city selection, bank details, referral verification and web view. Anyone reading or changing these graphs has to guess what each type is. The DSL types should be referred to by descriptive names everywhere they are used, so the graph-building code reads plainly. Behaviour must stay exactly the same, including the order in which states are registered.

SearchStateGraphRegistrar.L casts its argument to ha.m_2 and calls b(...) three times. Those calls register Idle, InvitedBrataNiaActive and InvitedTenantSearching, each with an n_2 matcher and a registrar bound to the FSM. It then writes empty definitions for EndOfInvitedBrataNiaList, InvitedBrataNiaSuccess and InvitedBrataNiaError straight into the builder's LinkedHashMap field b. It does this through nested f_2.o calls, each taking the .a of a fresh l_2. The logic is fine. The problem is that m_2, n_2 and l_2 say nothing about their roles. The comments already describe them as the state-graph builder, a matcher and a fresh builder, so the intended names are clear from the usage.

I'll refer to the types as StateGraphBuilder, EventMatcher and StateBuilder in the app.fsm.dsl package and import them by those names. This file currently imports app.fsm.dsl.n_2 while using ha.m_2 and ha.l_2 fully qualified. That mix suggests the package references are inconsistent, so importing all three from app.fsm.dsl tidies that too. The DSL classes themselves need to carry these names, and each package-qualified reference to them needs to be updated. I only touch type references. The member names b and a, and the f_2.o helper, keep their current names, because changing fields and methods widens the change and risks collisions. The stray ha.* references in BankDetailsStateConfig need the same treatment, with imports for all three new names.

The edge case that matters is evaluation order. The nested f_2.o calls evaluate innermost first, and stateDefinitions is a LinkedHashMap. So EndOfInvitedBrataNiaList must still be inserted before Success, and Success before Error, each with its own new StateBuilder().a. I keep the expression shape identical so no definition object is shared and the order is unchanged. The same holds for the city, referral, bank-details and web-view graphs. The city and referral comments still say "fresh l_2 builder", and I should update them to match. I also need to search the project for remaining references to the old names, such as other registrars and any reflection or keep rules naming the classes. Every one must move together or the build breaks.

A test should build each FSM's graph and pin down the keys of stateDefinitions in insertion order. For search that is Idle, Active, Searching, EndOfList, Success, Error. It should also check that the three trailing states have distinct, empty definitions. The current graph should pass that test unchanged before and after the rename.